Calling addStatusListener twice with the same listener on a player can register that listener twice. The listener then gets each status change twice. Registering an already-registered listener again should do nothing, so every status change reaches each listener exactly once.

In addStatusListener, when devCallback is null, no remote registration happens. The code only checks whether the listener map entry for mWPDevice's UUID points to this player, and if so it adds statusListener to mListeners without checking membership. A second call with the same listener therefore puts a duplicate in the list, and probably every status notification iterates mListeners and reaches that listener twice. The fix is a !mListeners.contains(statusListener) guard next to the existing ownership check, with the comment updated to say so. I am not changing what mListeners is, for example turning it into a set. That would affect iteration order and other callers, and the guard is enough here.

The devCallback-not-null branch also probably ends up in mListeners through the service callback. I still need to check whether it deduplicates too. The test should add the same listener twice, then assert that the first status change after setMediaSource arrives as "Playing@0" and is not followed by a duplicate.